The dependency-injection factories, such as the one that builds CommunityApi, are written against short, unclear type and method names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b, scope.c). They should instead use the real Koin scope and parameter types and the standard Kotlin runtime helpers, so they are readable and line up with the libraries the app depends on.

The factory for CommunityApi extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its method `s` calls io.n_2.e on both arguments with the messages "$this$single" and "it". It then calls scope.c with io.c0_2.b(BaseUrlProvider.class), casts the result to BaseUrlProvider, and passes getBaseUrl() into a new CommunityApi. Judging by those messages and the three-argument lookup, the roles are probably Kotlin's Lambda base, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will write those real names in and leave the logic alone. That includes the cast and the existing comment noting that a new client is built on each call. The method is still called `s`, so I need to check whether that matches what Function2 expects for invoke.

The sibling factories for SettingsApi, UserApi, LikeApi, VisitApi, BadgeApi and BlockApi all use the same pattern. They need the same substitution so that nothing still refers to the old names, and any other factories probably need it too. A test should start a Koin module that holds a stub BaseUrlProvider, resolve CommunityApi, and check that the client gets that provider's URL. It should also check that passing a null scope or null params still fails the not-null checks, with "$this$single" and "it" as the parameter names.